When solar mode is set to 2 but no solar current value has been given, the charger settings screen shows a "setting failed" toast yet still goes on to build and send the settings. It should refuse to write in that case, so that the message matches what actually happens.

In the settings-building path, once chargingLength exceeds 29, the code parses the solar mode text from solarByte. Unparsable text leaves the value at 0, and a negative value is turned into 1. If solarIndex ends up as 2 and solarCurrentByte is null, it calls T.make with R.string.m244设置失败. Execution then simply falls through. The rest of the method probably packs and sends the settings anyway, possibly with a missing or default solar current. So the user sees a failure message while a write may still happen.

The smallest fix is to return right after the toast, so nothing is sent. That matches how a failure toast would naturally be read. I'll update the comment to say the write is refused. Modes 0 and 1 and lengths of 29 or less stay unaffected. A test should check that mode 2 with no current buffer shows the toast and sends nothing, and that mode 2 with a current buffer still proceeds.